The broadcast receiver in the main menu screen decides what to do by matching the event type and settings message against bare character and string literals that are unclear and not tied to what the senders broadcast. Nobody can tell which setting each branch handles, and the project branch's literal has a stray leading apostrophe, so project changes probably never refresh the screen. Every event type and settings message this screen handles should match the values the senders use, by name, so project changes update the screen and future edits stay consistent.

Today the receiver in MainMenuFragment switches on a char type, with one branch waking the device through WakeLocker and another handling settings changes. The settings branch opens mDbHelper and switches on a string message to decide what to reload: name, phone and eurobonus for one value; car properties and number of people for another; the fixed address id for a third; then comment, reference, project and a login consistency check. Each key is written as a raw escaped literal, and the status-list refresh after an order is sent through CommonUtilities.displayMessage with another raw char. None of these say what they mean, and nothing ties them to the senders.

The concrete fault is the project branch: its literal is an apostrophe followed by one escaped character, so it is a two-character string, while every other key is a single character. Whatever the settings screen broadcasts for a project change is probably the single character, so _project is never reloaded and updateCurrentProject never runs. This kind of typo is easy to make and hard to spot while the keys are opaque literals.

I'll replace every literal with a named constant from CommonUtilities: PUSH_MESSAGE and SETTINGS_CHANGED for the types, the SETTINGS_CHANGED_NAME, _ATTRIBUTES, _FIXED_ADDRESS, _COMMENT, _REFERENCE, _PROJECT and _LOGIN keys for messages, and UPDATE_STATUS_LIST for the call in the order confirmation path. I prefer this to just deleting the stray apostrophe, because fixing the one literal leaves the receiver and senders free to drift apart again, whereas one shared definition makes a mismatch impossible. The constants must be static final compile-time constants, a char for the types and a String for the messages, or the switch statements won't compile, and their values must equal the literals the senders use now so behaviour is unchanged for everything except the project key. CallFragment's receiver switches on SETTINGS_CHANGED as well, so it moves to the named constant at the same time. I'd still look through the other receivers and every displayMessage caller and move them to the same constants.

The database handling, the zero check for fixedAddressId and the updateFixedPrice calls stay as they are. A test should broadcast each settings key through displayMessage and check the matching field is reloaded. For the project key it should confirm that _project now updates, and it should check that an unknown message changes nothing.